The singlist screen and the library tab call the shared options-menu base fragment by names it doesn't offer. These are song navigation, confirmation and entry/playlist menus, and starting playback. So they can't reach the menus and actions they need. They should be able to use the fragment's existing behaviour under the names they already use.

The base fragment already has the behaviour these screens need. navigateToVariantSelection opens a song's version choice from an origin. showActionMenu shows a confirmation. showPlaylistEntryMenu and showPlaylistMenu open the entry and playlist menus. postStartGame starts a song. The fragment already keeps aliases like showConfirmation and showProgress that forward to existing methods. The singlist screen and library tab expect other names: showInActivity, showMenu, showItemDialog, showSinglistMenu, handlePlaybackEvent and playSong. The simplest consistent fix is more protected one-line forwarders next to the existing ones. Renaming the originals would break current callers, and copying their bodies would let the two drift apart.

One edge case is that the singlist screen may hold a nullable Song2. So playSong takes Song2? and starts nothing when it is null, while handlePlaybackEvent keeps the non-null signature. The view model and helper extensions change alongside this to line up the names on that side. A test should check that each forwarder reaches its target with the same arguments, and that playSong(null) starts no game.